When a user who signed in with a third-party account (such as QQ) completes it with a phone number and password on the user info screen, the screen closes instead of staying open. It should stay open and show the completed account, including the new phone number.

Today the activity subscribes with observeUserByToken(token), so the LiveData is tied to the token that was stored when the screen opened. Completing the account replaces that token. CheckAccountCompletedTask first deletes the old user and goods rows, then stores the new token and calls checkUserFormWeb. The observed query then emits null, and UserInfoObserver probably treats a null user as signed out and finishes the screen. The new user is never observed.

I could drop the old subscription and subscribe again with the new token, but the task has no clean way to do that. Instead I map observeUsers() to the first user whose token matches token(), which I expect reads the stored token on every emission. The ordering matters here. If the old row went first, the stored token would briefly have no user, and the observer could still see null and close the screen. So the task now saves the old token, writes the new token and fetches its user, and only then deletes the old rows. A Robolectric test should skip-bind a QQ account and complete it through the dialog. It should then wait for the "已完善账号" toast and for the telephone view to show the number. Finally it should assert the screen is not finishing and that the stored token belongs to the new account.